Several parameters and locals in the quiz fragment carry placeholder names such as param1, param2 and tv. Readers cannot tell what these values are without tracing them. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In AGQuizClassFragment, newInstance takes param1 and param2 and stores them under the bundle keys "quizClassNumber" and "quizClassTitle". The javadoc says those keys must match what onCreate reads. The parameter names carry none of that meaning. In the locked-class branch, the view fetched from R.id.imageViewLocked is called tv, which reads like a TextView, but it is the lock image that gets the shake animation. I'll rename the parameters to quizClassNumber and quizClassTitle and the view to lockIcon.

The bundle key strings must stay exactly as they are, since onCreate and recreated fragments depend on them. Only the Java identifiers change. Because these are local and parameter names, no caller outside the file is affected. The same kind of cleanup is worth doing in the neighbouring classes with similar vague names. A test of newInstance followed by reading the arguments should still give back the same number and title under the existing keys.